When GridTagLayout has padding, its children are drawn starting at the view's top-left corner, not inside the padded area. Padding only shrinks the cells. Children should start at the left and top padding so the grid sits where padding says it should.

In onLayout, cellWidth is computed from parentRight minus parentLeft, so horizontal padding already narrows each cell. The left position, though, is just (cellWidth + horizontalSpacing) * column, and the accumulated row offset parentTop starts at 0. Every child is therefore placed from x 0 and y 0. The content shifts toward the top-left and leaves the right and bottom padding oversized. The existing comment even says padding is not added as an offset, and that behaviour is the bug.

The fix is to start parentTop at getPaddingTop() and add parentLeft to each child's left. I'm assuming parentLeft is the left padding, since the width formula treats it as the inner bound. That should be confirmed. I also need to check how parentTop advances per row, and whether onMeasure counts vertical padding in the height. A test should use nonzero padding and check that the first child's left and top equal the padding plus any margins, and that the second column is offset by cellWidth plus spacing.